The business commentary screen still refers to its RxJava stream through a short type named `p` imported from `io.reactivex`. That name is unclear to anyone reading the code and does not match the rest of the app, which is being moved to the standard RxJava types and operator names. This screen should use the standard observable type so it reads clearly and stays consistent with its neighbours.

In `initViews`, `BusinessCommentaryActivity` builds the operating-status stream from `MarketDataRepository().getOperatingStatus(...)` a single time. It keeps that stream in a local typed as `p<Data<HKCompanyResp.OperatingStatusModel>>` and passes it to `bindData`, which subscribes to it. According to the comment, the retry listener subscribes to this same instance again. The type `p` comes from `import io.reactivex.p;`, and it is unclear what it means. Other screens are moving from forms like `.b(Schedulers.b())` and `p.interval` to `subscribeOn(Schedulers.io())`, `Observable.interval` and similar, so this file should follow them.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change the local variable type and the `bindData` parameter type to `Observable<...>`. The subscribe call already uses the readable name `subscribe`, so nothing else in this file needs to change. I keep the build-once-and-resubscribe structure so retry behaves as it does now. Before this compiles, I still need to check that `getOperatingStatus` declares `Observable` as its return type. If it returns something else, the repository signature has to change too. A test should confirm that the screen binds data and that a retry subscribes again to the same observable without errors.